The Broadcaster's draggable grid of items does not support drag-to-reorder in a working way: the local reorder contract is not tied to a real drag-and-drop engine. Users should be able to long-press and drag grid items to rearrange them, with visible feedback while dragging.

The Broadcaster screen's fragment uses a RecyclerView with a GridLayoutManager, but nothing attaches a drag manager to it. The package has its own DraggableItemAdapter interface describing onCheckCanStartDrag, onGetItemDraggableRange, onMoveItem and onItemDragFinished. However, it is a standalone contract that no drag engine calls, so reordering never actually happens. Rather than hand-writing touch handling with ItemTouchHelper, I plan to use the advrecyclerview library. That is why our interface will extend its DraggableItemAdapter, the view holder will extend AbstractDraggableItemViewHolder, and the range type becomes the library's ItemDraggableRange.

In this fragment I need RecyclerViewDragDropManager to wrap the adapter and attach to the RecyclerView. I also need DraggableItemAnimator as the item animator and ItemShadowDecorator for the drag shadow. WrapperAdapterUtils is needed to release the wrapped adapter when the view is destroyed, so nothing leaks. Another helper file in the package imports UnwrapPositionResult, probably for mapping wrapped positions back, and that needs a look. A test should drag one item past another and check that the underlying list order changes, and that it stays unchanged when onCheckCanStartDrag refuses.